The web deploy and undeploy menu actions on task definitions decide availability by comparing the deployed flag against Boolean.TRUE or Boolean.FALSE by reference. If the flag's Boolean is a different instance than those constants, deploy or undeploy can be wrongly disabled even though the flag holds the right value. Availability should follow the actual value of "RC-TaskDef_Deployed". A null or missing flag should still disable both actions.

Right now isWebDeployAllowed computes firstUnDeployed as Boolean.FALSE == getSingleSelection().getTypedValue("RC-TaskDef_Deployed"), and the undeploy check computes firstDeployed the same way against Boolean.TRUE. That is an identity check. It only holds when getTypedValue returns the cached constant, which autoboxing and Boolean.valueOf do but new Boolean(...) or a deserialized value probably do not. In those cases a flag that is truly false or true reads as neither, and the action is wrongly unavailable. The comment even calls this a "reference comparison", so the identity check is stated outright.

I'll switch both checks to Boolean.FALSE.equals(...) and Boolean.TRUE.equals(...). Calling equals on the constant keeps null handling intact: a null or missing flag yields false, so both actions stay disabled for it, which is the behaviour the comments promise. A non-Boolean value also yields false. I'll update the first comment's wording from reference to value comparison. The multi-selection logic stays as is. It relies on isSelectedValuesEqual; how that compares values still needs a look. Tests should feed a freshly constructed Boolean, not the cached one, and check that deploy and undeploy availability follow the value. They should also cover null for both actions.